Network calls across the app reach the backend through a shared `ApiClient` accessor. Several screens use it this way, including reward-point membership lookup, PIN verification and redemption, bill payments, insurance detail lookups, deals banners and ICN redemption. The way these call sites get the service object needs to be unified so every screen obtains it the same way through `ApiClient.createService()`. Each request must keep its current token, parameters and response handling. Users should see no difference in behaviour.

In RewardPointActivity, three flows call `ApiClient.getService()` and enqueue an `ApiCallback` wrapping a feature-specific handler: the membership-info lookup, `verifyPin`, and `redeemRewardPoint`. The PIN path also has a bare `ApiClient.getService();` statement whose result is discarded. It is probably leftover, but I keep it as a call to the new accessor rather than deleting it. That way this step stays a pure rename and does not also change whatever side effect that call might have. The same `getService()` pattern appears in many other fragments and bindings, so this is a project-wide switch to `ApiClient.createService()`. Some of those files also move their `ApiCallback` and `InsuranceInteractor` imports to the consolidated `app.api` and payment packages.

I use the same mechanical replacement everywhere instead of wrapping the call in a per-activity helper, because the call sites are uniform and a helper would only hide the accessor name. Everything else stays exactly as it is: the token source, the JSON parameters (`Msisdn`, `OldPin`, `ItemCode`), the callback classes, and the ordering in which `oldPin` is stored after the verify request is sent. One thing I still need to check is whether `createService()` builds a fresh service on each call or returns a shared one. That matters for the discarded call and for any per-request configuration.

Tests should confirm that each flow still sends the same endpoint call with the same token and body. They should also confirm that the matching callback (`MembershipInfoCallback`, `PinVerifyCallback`, `RedeemCallback`) still receives the result. Finally, the build must show that no remaining `getService()` references are left in the files not yet updated.